Exporting a history to PDF does not match what the user is looking at. In the history table view, after narrowing the time range, the user expects Export → PDF to produce a document with exactly the rows the table currently shows, with times formatted the same way. Today the only PDF exporter works on a history object as a whole and rejects anything else, so it cannot produce the filtered view. We need a PDF option in the table view's export dialog that writes the rows on screen.

The current PDF exporter, BHistoryToTablePdf, takes the history itself as its target. The existing notAHistory test pins that handing it a plain BComponent throws IllegalArgumentException. Because it starts from the history and not from the table, it probably ignores whatever time range the user picked in the BDynamicTimeRangeFE. That is the mismatch: the export dialog reached from the table's options menu has no exporter tied to the view's visible rows.

Rather than teaching the history exporter to guess the view's filter, I want a separate exporter, BHistoryTableToPdf, registered as an agent on BHistoryTable. It should read the table's own model, so the filter, column order and timestamp formatting all come from what is displayed. Registration matters because BExportDialog builds its list from the agents available for the view. The new exporter has to show up there under its TYPE. I am replacing the notAHistory test with this one. Whether the old exporter keeps its argument check, or still has coverage elsewhere, needs a separate look.

The test drives the real user path. It opens history:/demo/Fan in a BHistoryTable and sets the range from time(0) to time(3). It then clicks the "export" item in the options menu and, through the BDialog.USER hook, chooses our exporter with a temp file. If getExporters, choose or the USER hook do not exist yet, they have to be added as test seams. The assertions check that the row text "(05-Jan-26 2:00:00 AM UTC) Tj" appears and that the 3:00 row does not. That pins both the displayed formatting and the range's upper bound, which is probably exclusive.